The chat code still has small leftovers that make it harder to read and easy to break. One is a hard-coded packet extension name that has to match the extension class. Another is a JID intent key typed by hand at each call site, and there are throwaway statements that do nothing. I want these cleaned up with no change in behaviour, so that a future rename cannot silently split a sender from its receiver.

In ChatRecord, the constructor that takes a message looks up its extension by the literal "GKFORIOS" and casts the result to EGGPacketExtension. That string only works as long as it matches what the extension class declares. EGGPacketExtension already exposes NAME_SPACE, so I pass that instead and the lookup follows the class. I am assuming NAME_SPACE holds the same value today, and I should check that before relying on it. The cast and the use of ext, which is never checked for null, stay the same, so a message without the extension behaves no differently afterwards. Three static helpers start with a bare `new ArrayList<ChatRecord>()` whose result is thrown away: getLastChatRecordByJID, getChatRecordUnReadCountByJID and readRecordByJID. I drop those statements. Their SQL, including the escapeSql handling and the raw update that sets haveRead=1, is untouched.

The same cleanup reaches a few other places. ManageActivity and ConsultActivity should use ActivityChat.KEY_JID_Extra and not their own copy of the string. In ActivityChat I drop a redundant String cast on getStringExtra, replace `isSure==true` with plain `isSure`, and rename the one-letter InputMethodManager variable. In XmppFunction the ternary collapses to `cid != null`. One thing a test should pin down is that a record built from a message still reads createTime, contentType and fromType from the extension. Another is that opening a chat from either list still resolves the JID in ActivityChat.